ActivityUtils builds request parameters from a DTO into a map typed as String to Object, although they go out as plain string key/value pairs. The parameter map in both request-building methods should be string-valued, so it matches the DTO conversion and typed request handling.

In two places ActivityUtils declares paramsMap as a HashMap of String to Object. It then fills it with AndroidUtil.objectToMap(dto) inside a try/catch. If the catch fires, paramsMap stays the empty map it was created as. I am moving the parameter path to string values, and Java generics are invariant, so a Map<String, String> cannot be assigned to a Map<String, Object> variable. Declaring the variable as a String-to-String HashMap in both methods fixes the mismatch and states the real contract. I prefer this to a wildcard type or to copying entries into a new map. A wildcard gives readers less information, and copying adds a loop that does nothing. Probably objectToMap's own return type has to become Map<String, String> at the same time, and I still need to check that.

Any caller that reads these maps through Utility.getString or getInteger must still compile. Those helpers now take Map<String, ?>, so string-valued maps are accepted. I also need to look at other callers of objectToMap and at whatever consumes paramsMap afterwards, so that nothing still expects Object values. A test should check two things. First, converting a sample DTO gives string values under the expected keys. Second, when the conversion throws, paramsMap is still an empty map and not null.